The payment screens toggle their views with bare numbers like 0, 4 and 8 passed to setVisibility. Anyone reading the card selection listener or the payment status handling has to remember what each number means, which makes the show/hide flow hard to follow and easy to get wrong. The calls should say which state they mean, and behaviour should not change.

In PaymentOptionClickListener, both card branches (Individual Card and Business Card) set the selected type and fee and show a Toast. Each then calls pendingView.setVisibility(0) and selectCardView.setVisibility(8) before filling feeText and selectedCardText. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so I can swap in the named constants and nothing at runtime changes. This class already implements View.OnClickListener, so View should already be reachable here, but the import still needs a check. The Toast length argument 0 is also a bare number. I'm keeping this pass to visibility calls only.

PaymentStatusCallback has the same pattern across its approved, not-pending and pending branches. It also uses 4 for pendingView, which is View.INVISIBLE, and its existing comment explains why it keeps the layout space. That class needs an android.view.View import. Other listeners or activities may toggle views the same way and are probably worth a look. Any test should pin the existing states: after a card is chosen, pendingView is visible and selectCardView is gone. For each payment status (approved, pending, anything else) the view states stay as they are today.